Several list screens hold their empty-state image in a field named classall_null_img. The name looks like it was carried over from another screen, and it does not match the layout id the field is bound to. In the over-years topic screen, the field is bound to lnzt_null_img. Someone reading the code has to trace every findViewById call to learn which view is actually meant. The wanted outcome is that each screen's view fields are named after the layout ids they hold. The screens should keep behaving exactly as they do now.

In OverYearsTopicActivity, the empty image is stored in classall_null_img, but it is found with R.id.lnzt_null_img. The field is hidden in onError. In the success path, it is hidden when entity.data has items and made visible when it does not. The list beside it is already called lnzt_recy, so the mismatch comes down to this one field. The same leftover name appears in the task-help, recent-practice and collection screens. Two of them also have other fields named after some other screen, for example cuoti_recy and allkec_km_tv.

I'll rename the field to match its id, lnzt_null_img, and update every reference in this class. I'm choosing this over a shared base-class helper for empty views, because that would change structure, and all that's needed here is clarity. The other activities get the same treatment: taskhelp_null_img, zjlx_null_img and zjlx_recy, sctopic_null_img, and wdsc_km_tv and wdsc_kmqh_tv. The layout ids themselves stay the same, so no XML changes are needed.

The risk is a reference I miss, but a stale name won't compile, so the compiler catches it. Nothing about visibility logic or request handling changes. A quick manual check is still worth doing. When the request returns an empty list, the image should show, and the over-years screen should also keep its existing lnTopics. When the request fails, the image should stay hidden.